In the chat screen, the code that hides the soft keyboard after a message is sent looks up the input method service with a hard-coded string. Across the app, raw strings and magic numbers should be replaced by the named framework constants so the code is readable and less error-prone.

When the user sends a message in ChatActivity, the handler reads the text from edtInput and hides the keyboard through an InputMethodManager. It gets that manager by calling getSystemService("input_method"), then calls sendMessage with sender_id and the pending text. The literal string works, but nothing checks it. A typo would return null without any error, and the existing null check would then skip hiding the keyboard with no sign that anything went wrong. I'll use Context.INPUT_METHOD_SERVICE, which means adding the Context import.

This is only a readability fix, since the constant should hold the same value as the literal. The same cleanup is going into other files: named Intent action, category and flag constants replace raw strings and numbers such as 268435456. I'm leaving the null check on imm in place. A test should confirm that sending a message still hides the keyboard and still sends the message text.